Each call to show the loading dialog replaces the single tracked instance without closing the one already on screen. That earlier dialog is orphaned: dismissDialog can no longer reach it, so it stays stuck over the UI. Showing a new loading dialog should close the previous one first.

Today LoadingDialog keeps one static reference, currentDialog, and show simply overwrites it with a fresh LoadingDialog. The comment even says so: show replaces it without dismissing the previous one. If show runs twice before dismissDialog, the first dialog is still attached to its FragmentManager, but nothing points to it any more. A later dismissDialog only closes the newest one, and the old spinner stays up with no way to remove it. The fix is to dismiss whatever currentDialog holds at the start of show, before building the new instance.

I use dismissAllowingStateLoss rather than dismiss, because show may run after the host has saved state. I wrap it in a try/catch that ignores any Throwable, since the old dialog may be detached already, and a failed cleanup must not stop the new dialog from showing. That matches how failures are already handled around the later show call. I also update the companion comment to describe the new behaviour. A test should call show twice and confirm the first dialog is dismissed and that dismissDialog then closes the second. It should also confirm that show does not throw when currentDialog is null.